The lambda class in MediaQuickSettings that serves four purposes is hard to read. Its fields and parameters have names like $kind, b, obj, str and str3. Each body repeats locals it does not need. Cases 1 and 2 still read StoragePath.Companion_2, which is going away from StoragePath, so the class has to stop depending on it. Please make the class readable and keep every case's behaviour exactly as it is: the overrides lookup, both ways of resolving a folder's Sort, the pair result and the throw on a null path. It should read the same way as the sibling lambda class, which gets the same cleanup.

The class implements Function1 and holds a byte and an ApplicationPreferences. The byte selects the body in invoke. Id 0 casts the argument to StoragePath, null-checks it with getClass(), and returns directoryQuickSettings.get for that path, cast to MediaQuickSettingsOverrides. Ids 1 and 2 take a Folder, build a StoragePath from folder.path, and hand it to DrawableUtils.resolveQuickSettings. The difference is that id 1 passes null when the path's comparisonKey is "/". Both then wrap the resolved sort's by and order in a Sort. Any other id returns a Pair of the path's value and its overrides.

There are two reasons to change it. The names carry no meaning: $kind, b, obj, str2 and mediaSortSettings2 give no hint of what each case does. The more pressing reason is that cases 1 and 2 fetch StoragePath.Companion_2 and call getClass() on it before calling StoragePath$Companion.of. StoragePath is losing the Companion_2 field, so these references must go. The companion call was only a null check on a field that is always initialised, and of is called on the StoragePath$Companion type directly. Dropping the fetch therefore changes nothing at runtime.

I rename the byte to classId and the argument to argument, to match the RadioButtonPreference lambda, which is also renaming its $r8$classId to classId. Java parameters take the names of the fields they fill. I read the fields directly instead of copying them into locals first. I also drop the cast to MediaQuickSettingsOverrides on the id 0 return. invoke returns Object, so the cast only added a runtime type check. That check should never fire if directoryQuickSettings holds overrides, which is probably the case, but it is worth a quick look. A bigger restructure, such as splitting the ids into separate classes, would touch every construction site. Renaming keeps the constructor's order, preferences first and classId second, so positional callers are unaffected. I still need to search for anything that reads the $kind field by name.

The edge cases are the null checks. Cases 0 and default must keep calling getClass() on the StoragePath before the map lookup, so a null path still throws there and not later inside the map. In cases 1 and 2 a null Folder already throws when .path is read, so dropping the companion call leaves no gap. Id 1's root handling has to stay tied to comparisonKey.equals("/"), not to the raw path string. I keep the explanatory comments and update their wording from kind to id.

A test should build the class with each id and pin down four things. Id 0 returns the map entry, or null when the path has no entry. Id 1 passes null to the resolver for a root folder and the path for any other folder. Id 2 always passes the path. Any other id returns a Pair whose first element is path.value. Passing null for a StoragePath with id 0 and with the default id should still throw. The sibling Lambda1 class gets the same renaming, so I review the two side by side.